The launch test builds the root activity by reflectively loading the class named in the launch intent. This forces the test to declare a checked exception and to import a cast type just for that. The test should build the known root activity directly and read more plainly.

Right now startsAndLaunchesRootActivity resolves the launch intent and asserts that its component class name equals SosmovilActivity's name. It then calls Class.forName on that same name and casts the result with asSubclass(Activity.class) to hand it to Robolectric.buildActivity. The reflection can throw ClassNotFoundException, which is why the method is declared with throws Exception. It is also why android.app.Activity is imported. Once the assertion has passed, the class is already known, so the reflective lookup adds nothing.

I'll pass SosmovilActivity.class to buildActivity together with the same launch intent. That lets me drop the throws clause and the Activity import. What the test checks stays the same: the launcher component must match SosmovilActivity, and setup must run. It still pins down the log output collected from ShadowLog for the listed TAGS afterwards. If the manifest ever points elsewhere, the assertion still fails first, before anything is built.